The home screen offers only a football tab and a basketball tab, so the news articles have no place in the app. Readers want a third tab on the home screen, next to the two match lists. It should show the news list and switch like the others. That lets them read articles and their comments without leaving the home screen.

Today ActivityHomeH5 has a TABS array with "football" and "basketball". On first creation it adds one FragmentMatchCatH5 per sport to home_container, tagged from TABS, then calls showTab(0). The RadioGroup listener hard-codes the choice: checkedId equal to R.id.tab_football gives 0, and anything else gives 1. A third radio button would therefore land on basketball. Adding "news" to TABS and a FragmentInformation.newInstance(1) tagged TABS[2] in the same transaction fits the existing pattern, so showTab can find the fragment by its tag. The 1 passed to newInstance is probably a category id, and I still need to check what FragmentInformation expects.

For the listener, I want to avoid a longer chain of id comparisons, because it grows with every tab. Instead I map the checked button to its position with group.indexOfChild(group.findViewById(checkedId)). This only works if the radio buttons are direct children of the group, in the same order as TABS, with no other views between them. So the layout needs a third button added in that position, and I need to confirm the existing buttons are placed that way. showTab should also be checked to make sure it hides every tag in TABS and doesn't assume two.

A test should open the home screen, check the news button, and assert that the news fragment is visible while the match fragments are hidden. It should also check that football and basketball still select their own fragments.